The intent page's callback still sets adapters on `rvUpiApps` and `rvPaymentOptions`, names the layout binding no longer generates. The `IntentPageBinding` fields are now `recyclerViewSecondary` and `recyclerView`. Until the callback matches, the page won't compile and neither the UPI app list nor the payment options list can show.

IntentPageCallback switches on a mode. In one branch it builds a PaymentListAdapter with a new IntentPageCallback as the click handler and hands it to the binding's UPI-apps list. In the default branch it builds a MultiTypeAdapter with an ItemClickListener and hands it to the payment-options list. Both branches get the binding from `intentPageActivity.binding`. The field names they use are stale. The UPI apps adapter has to go to `recyclerViewSecondary` and the payment options adapter to `recyclerView`.

I'll rename only the two binding fields and leave the adapter and listener construction as it is. Adding an alias or helper in the activity for one switch would be overkill. The pairing matters, because swapping the two RecyclerViews would still compile but would put each list in the wrong place. Other files may still use the old field names, so I should probably search the project for them. A test should check that each branch puts its adapter on the right RecyclerView.